In the card list screen, the divider setup uses misleading local names. The 8 dp margin value is called leftPadding, but it is used for both margins. The divider thickness is called startMargin. Readers get confused about which value does what. The names should say what each value is for, with no change in behavior.

Right now the RecyclerView's ListDividerDecoration takes two values. The first converts 8 dp to pixels with TypedValue.applyDimension and is passed as both arguments to margin(), yet it is named leftPadding. The second comes from getDimensionPixelSize(R.dimen.d_8) and goes to size(), yet it is named startMargin. The existing comments already say the thickness comes from d_8 and not from the dp conversion, but the names point the other way. That invites someone to swap the values or reuse them wrongly.

I rename the values to margin and dividerSize and update the two builder calls. I leave the values, the color, and the call order alone, so the divider renders exactly as before. Folding the two into one value is another option, since both stand for 8 dp. I don't take it, because the comments deliberately separate the resource-backed size from the computed margin. Neither variable is used elsewhere, so nothing else needs to change. No new test is needed.